The helper in StringUtil that decodes "&#x…;" hex character references mangles the text around them. Surrounding text gets lowercased and loses its semicolons and edge spaces. A short reference followed by letters decodes to the wrong character. Plain text containing a ";" can fail outright. Only the references should change.

Right now the input is split on "&#x", and any piece containing ";" is treated as a reference. That piece is lowercased, every ";" is stripped, and it is trimmed. The rest depends on length. If more than four characters remain, the first four are parsed as hex and the remainder is appended. Otherwise the whole piece is parsed. This goes wrong in several ways. The piece before the first "&#x" is not a reference, but a ";" in it sends it to Integer.parseInt, which probably throws. Text after the ";" is merged into the hex digits, so "&#x41;bc" reads "41bc" as one code. Any trailing text comes out lowercased, with no semicolons and no edge spaces. Pieces with no ";" are trimmed as well.

I will skip the first piece and cut each later piece at its first ";". I parse only what comes before that ";" and append everything after it unchanged. Pieces without a ";" are kept as they are, with no trim. I keep the existing rule that only the first four digits of a longer hex run are used, and I update the comment to say so. Tests should cover mixed text with capitals, semicolons and spaces around a reference. They should also cover a short reference followed by letters, and text with a ";" before the first reference.